The test suites each carry their own idea of how many metres make a degree of latitude. Samples uses a private Earth radius, DriveEventsTest keeps its own METRES_PER_DEGREE derived from it, and TripJobsTest and WalkingDetectorTest hard-code 111_195.0. Tests should share one conversion so that synthetic drives agree on distances and speeds.

Samples keeps a private EARTH_RADIUS_M. The drive builder advances lat and lon by converting metres over the radius and then calling Math.toDegrees. DriveEventsTest defines its own METRES_PER_DEGREE as 6371008.8 * π / 180. TripJobsTest and WalkingDetectorTest use 111_195.0, which is a rounded form of that same figure. These are near copies that can drift apart. I'll replace the private radius with a public METRES_PER_DEGREE in Samples and have the builder divide by it directly. Mathematically that matches the old toDegrees form, so the generated tracks should stay the same apart from floating-point rounding.

The other tests then drop their local constants and the literal and use Samples.METRES_PER_DEGREE instead. TripJobsTest also moves to Samples.gps. The longitude step still divides by cos of the updated latitude, so that behaviour does not change. The existing drive and trip tests, once run, are what should show the positions still line up.